The TlsPlatform interface takes ALPN protocols as a raw List. It also makes every adapter implement matchesSocketFactory, even adapters that never look at the socket factory. Implementations should get typed OkHttp Protocol lists and should not need boilerplate overrides. This keeps adapters simpler and removes unchecked casts.

Right now TlsPlatform declares configureTlsExtensions(SSLSocket, String, List) with a raw List. Each adapter therefore handles untyped protocol entries. matchesSocketFactory is also abstract, so every implementation has to supply a body, even when it never inspects the factory. Socket-based adapters built through a factory that matches on the SSLSocket have no use for it. So I am giving matchesSocketFactory a default body that returns false, documented as "match none". I am also typing the parameter as List<Protocol> from okhttp3. I prefer this to splitting the interface, because callers keep a single type.

The Kotlin adapters override configureTlsExtensions, so their signatures must change to List<Protocol>. They also need to import okhttp3.Protocol. Any caller passing a raw or differently typed list needs a look. Adapters that truly match on the factory must keep their own override so they don't fall back to false. One test should check that an adapter without an override reports false. Another should check that typed protocols reach configureTlsExtensions.